Looking up the user of a given coordinación AGS who holds one of a set of roles does not work correctly. The lookup should return the single matching user, or null when no user matches. The service that finds the coordinación user receiving IO requests depends on this lookup.

Today `UsuarioVictimaRepository.findByCoordinacionAgsIdAndRoles(Long, List<SecurityRole>)` relies on Spring Data deriving a query from the method name. `roles` is a `@ManyToMany` list on `UsuarioVictima`. With a list argument, the `...AndRoles` part becomes a plain equality on a collection-valued path, not a membership test, so the query does not mean "has one of these roles". The obvious fix is to rename the method to something like `...AndRolesIn`. That would still join through the role table, though. A user holding two of the requested roles would then come back twice, and a single-result method throws when it gets several rows. It would also force callers such as the show service to change.

So I keep the method name and give it an explicit JPQL `@Query` instead. The query joins `u.roles r`, filters on `u.coordinacionAgs.id = ?1` and `r in ?2`, and uses `select distinct` so that duplicate rows from the join collapse to one user. The contract stays the same: it returns null when nothing matches and still throws when two distinct users match. I still need to check how an empty role list behaves, since an `in` over an empty list may not be accepted by the database. A test should cover four cases: a user with two matching roles comes back once, a user in another coordinación is excluded, a user without a matching role is excluded, and the method returns null when no user matches.